Chat, relation, official-activity and news cards each keep a blank placeholder item at the front of their data list to stand for the header row. That fake entry leaks into the card data and its size. The lists should hold only real items.

Today the `ChatMessageCard` constructor puts an empty `new ChatInfo()` into `messages` before calling `addMessages`. `addMessages` then sorts only `messages.subList(1, size)` to keep that placeholder at index 0. So `getCardData` probably hands callers a list whose first element is not a real message, and the size counts it. `RelationCard`, `OfficialActivityCard` and `NewsNoticeCard` use the same trick. I'd rather drop the placeholder on all of them together than filter it out at each read, which would spread the oddity further.

With the placeholder gone, `Collections.sort(this.messages)` sorts the whole list. An empty list sorts fine. The header still sits at position 0, so whatever turns a position into a list index (probably position minus one) and whatever computes the item count (list size plus one) still needs a look in these cards and their adapters. Tests should check that `getCardData` holds exactly the given items in natural order, and that the header and first message still render at the right positions.